SurveyScreen and its sibling navigation targets implement an unclear interface, s_2, with methods a() and b(), and return ids from R.id_2. They should use the standard Jetpack Navigation directions contract and resource ids, so a NavController can consume them and readers can follow them.

SurveyScreen holds a surveyId. Its a() builds a Bundle that puts that value under the key "id", not "surveyId", and its b() returns R.id_2.survey_screen. Both the interface name s_2 and the method names are unclear. A NavController expects androidx.navigation.NavDirections, whose contract is getArguments() and getActionId(). So I'll implement NavDirections directly, rename a() to getArguments() and b() to getActionId(), and point the id at R.id.survey_screen. Keeping s_2 with a wrapper would just leave two parallel contracts.

The bundle key has to stay "id", because the destination reads it under that name. The sibling screens in this package (TrialDetail, StudyConsents, Questionnaire, the filter sheets, DorvoRixPicker) get the same treatment, and callers of a()/b() probably need updating too. A test should check that getArguments() returns surveyId under "id" and that getActionId() equals R.id.survey_screen.